The intro page list is hard to read because the argument names used to build each `IntroModel` don't match what the layout shows. The `title` argument actually becomes the main description. `tvButton1` becomes the title of the first numbered row. `desc` becomes the sub description. Anyone editing a page's texts or images can easily put a string in the wrong place. I'd like the page definitions to use the same names the layout reads, so each value visibly lands where it appears. What every intro page displays should not change.

Right now `IntroModel` takes constructor parameters named after old UI parts: `drawableOptionTy`, `tvButton1`, `drawableOptionKhmer`, `tvButton2`, `drawableImageMain`, `drawableImageSub`, `title` and `desc`. Its body then copies them into properties with different names. `titleIcon` comes from `drawableOptionTy` and `subtitle` from `tvButton2`. `mainDes` comes from the parameter `title`, `subDes` from `desc`, and the property `title` from `tvButton1`. The layout reads those properties. So in `allPage`, the line `title = SupportLink.FB.getTitle()` really fills `mainDes`, and `tvButton1 = context.getString(R.string.txt_option_1_fb)` fills `title`. The same word means two different slots on either side of the constructor. That mismatch is the whole problem. The values themselves are placed correctly.

I'll rename the constructor parameters to the property names: `titleIcon`, `title`, `subtitleIcon`, `subtitle`, `mainImg`, `subImg`, `mainDes`, `subDes`. Then each body property is assigned from the parameter with the same name. I could go the other way and rename the properties to the old parameter names. But the layout reads the property names, and those describe the screen, so the old names are the ones to drop. I'm keeping the explicit property declarations in the class body so that change stays small. The class doc comment no longer needs to explain a translation between two naming schemes. It should just say the layout reads these names.

In `allPage`, each of the four `IntroModel` calls switches to the new argument names and keeps exactly the same values. PAGE_0 to PAGE_2 still use their platform strings, `boder_oval` icons and their own images. PAGE_3 still has empty strings for both numbered rows, `SupportLink.TWITTER.getTitle()` for the main description and `txt_intro_des_tt` for the sub description. It also still reuses the TT images. The comment above the list needs the new vocabulary: PAGE_3 has empty texts in both numbered rows and takes its main description from TWITTER.

The risky part is other callers. The parameter order keeps the same type pattern: Int, Int, String, Int, String, Int, Int, String, String. Each position also still feeds the same property. A positional call elsewhere would therefore compile and behave as before. Any call using the old named arguments will fail to compile, which is the outcome I want. The danger would be a call written with the old names that happens to line up with the new ones. A call using `title =` meaning the main description would now fill the row title instead. So before finishing I need to search the project for every construction of `IntroModel` and check each named argument.

I don't expect runtime behaviour to change. The rename touches only construction sites, and the property names the layout binds to stay exactly as they are. Things like string resources, ordinals and `SupportLink` titles are untouched.

A test should pin the mapping, not just check that it compiles. For PAGE_0, `title` should equal `txt_option_1_fb`, `subtitle` should equal `txt_option_2`, and `mainDes` should equal `SupportLink.FB.getTitle()`. For PAGE_3, `title` and `subtitle` should be empty, `mainDes` should be the TWITTER title, and `subDes` should be `txt_intro_des_tt`. The test should also check that the list has four entries whose `type` values are the PAGE_0 to PAGE_3 ordinals in order.